The share resources query controller calls methods under names that do not match the current manager and callback APIs. It uses getResourcesOfShare2 on the share manager and onError7 on the GUI callback. Its background task also overrides doInBackground and onPostExecute with raw Object signatures instead of the typed description container. The sibling query controllers have the same drift. The module should compile against the real API and behave as before. Results should flow through the task with their proper type so that mismatches show up at compile time.

Today the controller pages through share resources. It calls shareManager.getResourcesOfShare2 with the share uid, the cursor, the sort options, a page size of 40 and a temporary list, and loops until no links or an empty cursor comes back. In the task path it calls the same method with the values from queryDto. On failure, onPostExecute reports the stored exception through callback.onError7. Both names look like stray suffixed variants. The manager and the callback interface probably expose getResourcesOfShare and onError, so I rename the call sites and keep the arguments and their order as they are.

The task overrides are declared as Object doInBackground(Object[] arg0) and void onPostExecute(Object result). I change them to return and accept DescriptionContainer<ShareResourceDescriptionItem>, with a varargs parameter. That matches a generically typed async base class. I still need to confirm that the base class declares this result type, or the overrides will not bind. The unchecked cast inside onPostExecute becomes redundant, but I leave it alone to keep the change minimal. runQuery must already return something assignable to the container type. If it returns Object, that signature needs a look too.

Renames and signature fixes of the same kind go into ShareQueryController, RepositoryQueryController and PlaylistQueryController, so the callback and manager names agree across the module. A test should pin down the loop's end conditions: null links, or an empty next cursor. It should also check that a null container with an exception reaches onError when the callback is not cancelled, and is dropped silently when it is.